The topic member facade does not line up with the topic API as it stands now. It is typed against LanderContainer, and it follows a topic through a topicManager call that the other topic callers no longer use. Bring it in line so follow updates take the same path as in the topic view model, and so the facade builds against the current lander type.

At present TopicMemberFacade takes a LanderContainer in its constructor and exposes it as `lander`. updateFollowStatus hands topicId, status and the callback to topicManager.topicFollow. Elsewhere the topic code is moving to the plain Lander type. The Java fragments now cast userLander to Lander before building ChangeTopicFacade. TopicViewModel.follow now calls topicFollowSaveData. So this facade is out of step with both changes. I change the constructor parameter and the import to Lander. I switch updateFollowStatus to topicFollowSaveData with the same arguments, so following from the member screen goes through the same manager path as the view model.

Whoever constructs TopicMemberFacade probably needs the same cast or type change as the fragments, and I still need to check those call sites. Any code that reads `lander` and relies on container-only members also needs a look. A test should pin down that updateFollowStatus passes topicId and status through unchanged and delivers the callback result.